After SMS verification, a login that has no third-party account data never finishes. The result is only cached, and the user is left stuck on the phone verification screen. Such a login should complete right away, the same as a login that finishes after a third-party bind.

In onSmsLoginSuccess, a branch checks for third-party data. When that data is present, it stores result.data.uid in userId and calls presenter.bindThirdUser, and the bind callbacks later finish the login. When the data is absent, nothing happens and the method returns. The doc comment even says this case is "only cached here and not finished in this class". Nothing later picks that cached result up, so the flow stalls.

The simplest fix is an else branch that calls handleLoginSuccess(result) directly. That helper probably does the same finishing work the bind callbacks rely on, so I reuse it rather than adding a new completion path. The early return stays as it is. I also update the doc comment so it describes both paths. A test should check that a login without third-party data calls handleLoginSuccess exactly once and skips bindThirdUser, and that a login with third-party data still calls bindThirdUser and does not finish early.